UploadDispatcher no longer builds against the current HttpClient2 and HttpClientConfig API, and its onLogEvent override no longer matches a parent method. Log uploads depend on this class, so it has to compile again while keeping the same client setup and the same JSON check request.

Today the dispatcher sets up HTTP in two ways. With no OkHttpClient it calls HttpClient2.getInstance().init(HttpClientConfig.createDefault(context)). With a client taken from the config it builds an HttpClientConfig.Builder(context).okHttpClient(...) and passes that to init. The check request sends its JSON through .post(jo.toString()). HttpClient2 now configures through setConfig, so I'm moving to that. I'll use HttpClientConfig.getDefault(context) for the default case and the HttpClientConfig(okHttpClient) constructor when a custom client exists. I'm not adding a compatibility layer in the client library because I want one API surface. The new constructor takes no context, so I still need to check whether the old builder pulled anything from it that a custom-client setup would now lose.

The check request switches to jsonBody. I need to confirm that it still issues a POST with a JSON content type, because buildCheckUrl's endpoint probably expects that. onLogEvent loses its @Override because the parent apparently no longer declares it. It still routes to parseRequest, but whatever used to call it through the parent should get a look. A test should cover setup with and without a custom OkHttpClient. It should also check that the request to buildCheckUrl carries the JSON body and that response.code() is handled as before.